The "me" tab's order badge only shows whatever count was last stored in preferences, so it can be stale or wrong. It should reflect the server's actual number of unpaid orders each time the tab starts, while still showing something useful if the request fails.

Right now CenterFragment.onStart reads "orderNum" from preferences and shows the badge only when that number is positive; nothing ever asks the server. The test reflects this: it seeds the preference with "2" and expects "2" on the badge. So the badge is only as correct as whatever last wrote that preference.

I'll keep the stored value as an immediate first paint, then fire a request to the order count endpoint and, on success, write the result back to preferences and re-render. Pulling the badge logic into a helper lets both paths share the positive-only visibility rule. On failure the stored count simply stays. The test must stop seeding the preference and instead wait until the badge becomes visible and reads "1", the seeded server's count of unpaid orders, since the answer arrives asynchronously.